The animation sprite class is hard to read because its names describe the wrong things. The method that callers use to pick an animation is named as if it chose a single frame, but it starts a whole sequence. The field that stores which sequence is running is called an index. The per-frame x, y, width and height table is called pixel data. The drawing method has a parameter with the same name as a field that means something else. I want names that match what each piece does, with rendering and timing exactly as they are now.

Right now the public entry point `setFrame(frameIndex)` forwards to `applyFrame(frameIndex, subFrame, x, y)`. That method looks up `frameStarts[animationIndex][frameIndex]` and the entry after it to find a run of frames. If the run is empty it returns early. Otherwise it wraps `subFrame` by the run length, loads `partIndex`, `frameTicks` and the two offset bytes for that step, and stores the argument in `currentIndex`. So the argument is a sequence number, not a frame, and `subFrame` is the step to start from. `update` later reads `currentIndex` to find the bounds of the run again. The names hide all of this, and they also clash with `partIndex`, which really is the frame-level index.

The static `pixelData` table holds four entries per image frame: x, y, width and height, each masked with 0xff. That is a list of source regions, not pixels. I'll call it `imageRegions`. Both draw routines also copy `partData[animationIndex]` into a local called `frameData` and the regions into `pixelData2`. I'll rename those locals to `parts` and `regions` so that the four-entry part records are read consistently: frame, y offset, x offset, transform.

The worst clash is in `drawTransformed(Graphics g, boolean useClip)`. The parameter shadows the field `this.useClip`, and the body tests both, one nested inside the other. The parameter only decides whether the caller's clip is kept when the sprite has no clip rectangle of its own. Calling it `keepClip` makes the nested test readable. I considered just adding `this.` everywhere, but the parameter name itself misleads readers at the call sites. The javadoc above the method still names the argument "useClip", so that sentence needs a look to match the new name. In the same spirit, the constructor's `spriteIndex` and `frameIndex` become `animationIndex` and `sequence`. The constructor assigns `this.animationIndex = animationIndex`, so that line needs the explicit `this.`.

I'm choosing renaming over restructuring on purpose. The quirks have to stay exactly as they are: the early return on an empty sequence leaves the old frame state alone, the start step is wrapped by modulo, and the offset index is computed as `startIdx + step << 1`. The constructor also still calls `setSequence` while x and y are zero and before `loop` is assigned from `loopAnim`, so that ordering stays. The comment about non-looping sequences should refer to the new method name, since that is the call that clears `finished`.

Callers have to move with this. `setFrame` and `currentIndex` are public, and the static tables are filled by the loader. The actor code that calls `setFrame` on a label sprite needs to call `setSequence`, and its method name should say it starts an image sequence. The helper that passes the clip flag through to `drawTransformed` should name its own parameter `keepClip` too. The anim.bin loader in the canvas has to allocate and fill `imageRegions` instead of `pixelData`. Other references to `currentIndex` or `pixelData` across the project probably exist and still need a search. The compiler will catch any I miss.

Since nothing should change behaviour, a test should check that it really doesn't. Load a known animation and start sequence s at step 5 in a three-frame run, and check that step 2 is selected. Start an empty sequence and check that `partIndex`, `frameTicks` and the current sequence keep their old values. Step through a non-looping run and check that `finished` is set on the last frame. Draw with `keepClip` true and false, with and without a sprite clip, and check that the clip behaviour matches what it is today.